Every ad helper pulls its logger and its download-confirm wrapper from a different package path, under different class names. I want them all to use one shared utility in the ad.dispatch package. Then the same confirmation dialog appears everywhere before an ad's download starts.

Right now this interstitial class imports Logger and ConfirmWrapper from ads.adapter.dispatch.core.util. The sibling helpers each point somewhere else. One uses ad.ad.dispatch.ad.log with DownloadConfirmWrapper, and the banner and info-flow helpers use app.sdk.ad.dispatch.util.confirm. The download confirmation comes out the same only if each of those copies happens to stay in step. I am adding one class in ad.dispatch.util.download. Its static create takes a DownloadConfirmCallBack and returns a DownloadConfirmListener. That listener shows a non-cancelable AlertDialog. "下载" calls sdkCallBack.onConfirm and then the app's onConfirm. "取消" calls sdkCallBack.onCancel and then the app's onCancel.

In this file the work is only import swaps to ad.dispatch.util.Logger and DownloadConfirmFactory, plus replacing ConfirmWrapper.wrap with DownloadConfirmFactory.create. The downloadConfirmEnabled ternary stays as it is, so confirmation off still confirms right away. A test should check that the positive button calls both confirms and the negative button calls both cancels. The old util packages probably need a look to see whether they can be deleted.